Each time the safe mode screen is rebuilt, a new adapter subscribes to settings and telemetry updates, and the previous adapter stays subscribed. Stale adapters keep receiving updates and keep pointing at views that are gone. Only the current adapter should receive updates.

Today the SafeModeAdapter constructor subscribes itself to both the settings and telemetry observers on the cutter's data observatory. Before adding, it removes itself, but that only guards against the same instance being added twice. A fresh adapter is a different object, so the removals never touch the old one. No earlier adapter is ever unsubscribed, and each rebuild adds one more listener that still calls update() against stale holders and an old mainView.

I'll keep a private static reference to the current adapter. At the start of the constructor, if that reference is non-null, I remove it from both the settings and telemetry observers, then point the reference at this. Hooking a detach or destroy callback would be cleaner, but I'm not certain the adapter gets a reliable lifecycle signal, and I only want to change this constructor. The existing self-remove-then-add calls can stay. The static reference does keep the last adapter alive after the screen closes. That is probably acceptable, but it should get a look.

A test should build two adapters in a row, push a settings update and a telemetry update, and check that only the second adapter receives them.